When the On Numara page's view is rebuilt before its draw dates have arrived, the date spinner starts from the old cached dates. It then loads the old newest draw next to the draw the fresh date list loads. Instead, a rebuilt page should start empty, as the first view does, and show only the newest draw.

The TenNumberFragment keeps `dates` as a field and hands it to a new `DateSpinnerAdapter` each time the view is created. The pager can let the view go and build it again. If that happens before the results have loaded (`resultsLoaded` is still false), `dates` still holds the entries from earlier, and the spinner can select and load that stale newest date. Later the date list arrives and loads the real newest one, so two loads run. The stale draw may have no result, which probably shows a failure toast. I clear `dates` just before creating the adapter, but only while `!resultsLoaded`. Once results are loaded the list is valid and must be kept, so the selection survives a rebuild.

The other result fragments (Sayısal, Şans Topu, Süper Loto) get the same guard. They also get a dismiss of any dialog still open before a new progress dialog replaces it, because their replies only dismiss the dialog held in the field. Whether this fragment needs that dismiss still needs a look. A test should pin down that a page rebuilt after an offline start shows the newest draw, shows no "results could not be fetched" toast, and leaves no dialog showing.